Callback and override parameters across the presenters and adapters use meaningless names like obj, obj2, arg0 and arg1. This makes it hard to tell what each argument holds. Readers should see descriptive names that say what is passed, such as the result payload or the two items being compared. Behaviour must not change.

In InformationListPresenter, each anonymous ResultCallback overrides onResult(int iRet, Object obj). Two of them cast obj straight to InformationTimeLineResp, and the category-sync callback ignores it. The name obj says nothing about what it holds, which is the payload returned by the call. I rename it to data in every onResult override here, and update the casts to match. This is a rename only: the iRet == 0 checks, the view == null early returns and the cast targets all stay as they are.

I am using one name, data, for every result callback instead of a per-type name like resp. That way ResultCallback and LiveApiCallBack overrides read the same in every presenter: MentionMsgPresenter, the profile presenters, VideoRecordPresenter, PropsListCallback and NoopResultCallback. Comments that mention obj by name need updating too, such as the note in MentionMsgPresenter. Elsewhere the names follow meaning: isViewFromObject gets view and object, and GameDetailIdComparator.compare gets lhs and rhs. Java parameter names do not affect overriding, so no signatures break. A successful compile, with existing tests still passing, is enough.